OsPackageWrapperV1 still builds values the old way: it boxes an Integer through the deprecated Integer constructor when comparing packages, and makes an empty string with new String(). These cause compiler warnings and needless allocations. Clean them up without changing how packages order or parse.

In compareTo, the name comparison is wrapped in new Integer(...). That constructor is deprecated, and the boxing buys nothing. compResult is only checked against zero and then possibly replaced by the result of comparing TPD versions. A plain int keeps the same flow: the name order decides, unless the names differ and both sides carry a TPD version. Assigning getTPDVersion().compareTo(...) to an int works as long as that method returns an int or an Integer that is never null, which is probably the case for a Comparable. It still needs a check, because an unboxed null would throw. In getRelLevelNumber, relLevel starts as new String(), which can simply be "".

Neither edit should change behaviour. The related files get the same treatment: redundant casts and parentheses are dropped. A test should pin down the ordering. Packages with different names and both TPD versions set sort by version. Packages missing a version fall back to name order. Equal names give zero. getRelLevelNumber should keep returning 3 for "os-3.2.2-MU3" and 0 when there is no trailing number.